The stop factory test covers only part of the view types a stop can declare. Stops whose view is AR, AR video or the next-generation Mapbox map, and custom stops that carry a Unity scene identifier, are not checked. A change in view-name matching could therefore quietly send those stops to the wrong screen, or to no screen at all. The test should confirm that each of these stop kinds opens its proper screen.

Today the test asks a helper, stopFragment, which fragment class a given view string resolves to. It already checks that some strings, such as "Poi ALARM", "poi custom" and "Poi Nothing", resolve to nothing. The mixed casing there ("Poi ALARM", "poi custom", "Poi Nothing") suggests the factory matches view names without regard to case, and the new checks should keep using mixed-case strings so that behavior stays pinned. I want to add checks that "Poi AR" gives StopARFragment, "POI AR Video" gives StopARVideoFragment and "Poi MapNextGen" gives StopMapBoxCustomFragment.

Custom stops need separate handling. A bare "poi custom" view is expected to give null, so the view string alone cannot lead to the Unity fragment. The deciding input is probably a custom_poi_uuid property on the stop. A string-only helper cannot express that, so I build a small Stop with the Simple XML Persister: view "poi custom" plus a PropertySet holding that property. I then call StopFactory.stopFragment(activity, stop) directly and assert that the result's class is StopUnityFragment. This pins the case that matters: the same view resolves to null without the property and to the Unity fragment with it. I still need to check whether this test context can build the AR, AR video, Mapbox and Unity fragments, since they may need native pieces.